Taking a photo through the plugin crashes or gives the wrong picture. When the user cancels the camera, both take-picture paths hit a null pointer instead of telling the game nothing was taken. The path that asks the camera to save to a file ignores that file and uses the small preview bitmap in the result intent. Many cameras don't return that bitmap at all, so it crashes. If the image file can't be created, the call also crashes. Callers should always get a callback: the full-size photo on success, or a clear failure code otherwise.

Right now the file-based capture method calls createImageFile, builds a FileProvider URI and passes it as EXTRA_OUTPUT. In onActivityResult it still reads data.getExtras().get("data"). The existing comment admits that this is only the camera's small in-memory bitmap, not the file at EXTRA_OUTPUT. When a camera writes to EXTRA_OUTPUT it need not return any intent, so data can be null and the call throws. The simpler method, which has no output file, reads the same extra with no null check. A cancelled capture therefore crashes too, and resultCode is never looked at. Separately, createImageFile logs the IOException but then carries on to image.getAbsolutePath(), which would throw on a null image.

For the file-based path I decode mCurrentPhotoPath with BitmapFactory.decodeFile. I do not try to recover the extra, because the file is the actual full-size result. A null decode works as a natural signal that nothing was written. For the thumbnail method I keep the "data" extra, since it has no file to read, but guard against a null intent or null extras. In both handlers, if resultCode isn't Activity.RESULT_OK or the bitmap is null, I send an AN_GalleryPickResult with code 1, "No picture was taken", and return before codec or ResizeImage runs. createImageFile now returns null on failure. The caller checks for that and sends code 100, "Failed to create a file", before calling getUriForFile.

The test should pin down several things. A cancelled TakePicture should yield m_code 1. For TakePicture2, the test should find the single file in the pictures directory and write a real JPEG into it. It should then answer RESULT_OK with a null intent and check that the saved media decodes to the file's width. It should also check that the URI is a content URI with the expected authority. Finally, a cancelled TakePicture2 should produce code 1. Result indices shift, so the existing media assertion needs updating. Separately, AN_Gallery should close its output stream in a finally block so that a failed compress doesn't leak it.